The seek handlers each read a shared static from RecorderScreen into a local that nothing uses. The same leftover appears in the range slider, the player content and RecorderScreen itself. This dead code clutters the playback and settings UI and should be removed without changing behaviour.

In SeekAction, each branch that touches the player declares `B2.m_2 shared = RecorderScreen.shared` and then never uses it. The real work is elsewhere: `seekTo` with the slider's seconds times 1000, reading `getCurrentPosition` back into `position.j`, or jumping ahead with `Math.min(player.getDuration(), player.getCurrentPosition() + 10000)`. RangeSliderContent and PlayerContent carry the same dead read. RecorderScreen also has a `RecorderManager manager = RecorderManager.INSTANCE` local that nothing uses and standalone `p0.k_2.c.getClass()` calls whose results are discarded. Once every read of `RecorderScreen.shared` is gone, the public static field itself can go, provided no other file still refers to it.

I am deleting the dead reads and not wiring the field up to something, because nothing consumes it. One open question is whether `p0.k_2.c.getClass()` also serves as a null check or forces class loading. I think it is safe to drop, but it needs a look. Tests should confirm that seeking still converts seconds to milliseconds and that the forward jump is capped at the duration.